Several Robolectric test classes each carry their own private copy of the same wait-until-true polling helper. These include the app-level login and pay test, the pay execute activity test, the pay repository test, and the bind-phone activity test. The copies are identical today, but they can drift apart, and every new test class that waits on the fake API server has to paste the helper in again. I want one shared way to wait on a condition across these test modules, so the tests stay consistent and easy to write.

Each test class defines its own `private static void await(BooleanSupplier done) throws InterruptedException`. They all use the same loop: up to 500 iterations while the condition is false, each one sleeping 20 ms and then calling `ShadowLooper.idleMainLooper()`. The loop returns quietly when the iterations run out. The calling tests then rely on their own assertions to catch a timeout. For example, `PayRepositoryTest` asserts `sent.getAsBoolean()` again after waiting. Because the copies are duplicated, any change to the timeout or the idling behaviour has to be made in four or more places.

I'm moving the helper into a shared `testing.Await` class with a static `until(BooleanSupplier)` method and switching every call site to `Await.until(...)`. I'm not using a base test class. These classes use different `@Config` setups, so a static utility is the lighter fit and doesn't force an inheritance chain. The shared version has to keep exactly the same semantics: same poll count, same sleep, main looper idled between checks, and no exception on timeout. That way existing tests behave identically. Its throws clause also has to stay compatible with callers such as `agreeAndLogIn`, which I should check.

There is import cleanup as well. `BooleanSupplier` goes away where it was only used by the helper. In `PayRepositoryTest` it stays, because `sent` is still declared with that type. `ShadowLooper` goes from `PayRepositoryTest`. It stays in the bind-phone and pay-execute tests, which still call `idleMainLooper()` directly. In `AppTest` I need to check whether anything else still uses `ShadowLooper`. The shared class has to sit in a source set that every one of these modules' test classpaths can reach, which probably means build configuration changes. The existing tests passing unchanged is the main check. A small test of the helper itself could confirm that it returns as soon as the condition turns true and that it drains the main looper between checks.